The shared order-detail base class and the push-order presenter are being reworked in Kotlin, and the names subclasses use to reach them are changing. The two boolean flags now follow the "is" naming style, and the presenter is read as a property instead of through a getter call. The push-order record detail screen still uses the old names, so it no longer matches its base class. It should use the new names with no change in behaviour. The extras and URI handling, the resume-reload setting, the payment-setting checks and scan-to-pay routing must all stay as they are.

Today this activity's initPre reads orderId and the isFromPushOrderRecord extra into the inherited fields orderId and fromPushOrderRecord. It then sets needOnResumeReloadData to false so the detail is not reloaded on every resume. If intent.data is present, the URI's query parameters replace both values. A missing orderId becomes an empty string, and only the exact text "true" sets the flag. Further down, every presenter call goes through getPushOrderPresenter(). That covers checkPaymentSettings when orderStatus is 0 or 2, checkStorePayEnable at QR click time, checkStorePayOffline for the offline scan button, and the four scanQrCode2PayOrder calls with pay types 24 and 25.

The need comes from the base wrapper and the presenter. PushOrderPresenter is now a Kotlin class extending BasePresenter<IBaseView>, and it checks at run time which view interface the attached view implements. The base wrapper probably now exposes its state as Kotlin properties. Under Kotlin naming, the booleans become isFromPushOrderRecord and isNeedOnResumeReloadData, and the presenter accessor becomes a plain pushOrderPresenter property. The old names in this subclass would no longer resolve, so the activity has to follow.

One option is to leave deprecated aliases in the base class, such as a getPushOrderPresenter() function next to the property. I would rather not. Two names for the same thing would last indefinitely, and a getter-style function next to a property of the same meaning is confusing to read. Renaming the uses here is mechanical and keeps one vocabulary. I will not touch the logic at the call sites: the store IDs passed in, the fallback to CSLocalRepo.curStoreId() for the offline check, and the 24 and 25 pay-type codes all stay exactly as they are.

A few points are worth checking. The presenter property has to return the same attached instance on every access, not a fresh one. checkStorePayEnable and the scan callbacks report results back to this view, and a new unattached presenter would drop them. I still need to look at how the base class creates it, probably lazily. The URI override must keep its current behaviour. A URI without orderId still clears an extra-supplied orderId, and any flag value other than "true", including "TRUE", still gives false. Setting isNeedOnResumeReloadData to false must still suppress the resume reload. I need to confirm the renamed base field is the one the base class reads in onResume, not a new, separate field.

Other activities that extend BaseOrderDetailWrapper, or that call getPushOrderPresenter(), probably use the same old names and need the same rename. I should search the project for fromPushOrderRecord, needOnResumeReloadData and getPushOrderPresenter before calling this done. Java callers, if any remain, would see the new properties through generated getters, so they need a look too.

Tests should pin down the behaviour the rename must preserve. With only extras, initPre sets orderId and the flag from them. With a URI, the query parameters win, including the empty-orderId case and the exact "true" match. After initPre, the resume-reload flag is false. For scan-to-pay, a union WeChat code routes to type 24, the direct WeChat fallback and the direct WeChat branch route to 25, and union Alipay routes to 24. Unsupported codes show the unsupported-method toast. The payment-settings check should run only for orderStatus 0 or 2.